On a patrol task's page, scanning a location code while online does not reliably hand the scanned code back to that page, so the area check does not start. The page needs the whole code, online or offline, so scanning can lead to marking an area up to standard or ordering a rectification.

Right now startQrScan just forwards to startScan with the same activity, offline flag and request code, so request code 10, the one the patrol page uses to read location codes itself, goes down startScan's general branches. Online, those probably treat the code as something to handle elsewhere instead of returning it. I don't want to change startScan, which other callers depend on. So in startQrScan only the online request-code-10 case takes a new path: CameraScanHelper.requestScan, then post an Event<String>(269) with the raw result in its date field and play the AlertPlayer beep. Offline scans and every other request code still go through startScan unchanged.

In QaCheckTaskFragment the button labels passed to showPositiveNegativeDialog are swapped in both the "0" and the "1"/"2" dialogs, so each label sits on the other button. A Robolectric test should open the patrol task online, scan a location code, and check that the area dialog appears and that clicking 确认达标 opens ReachToStandardFragment. The test silences the ringer so the beep doesn't fail.